The shared toolbar click handler, NavigateUpClickListener, navigates up through a project-local `navigation.NavigationExtensions` helper. The product detail support code should depend on the standard AndroidX Navigation API for finding the nav controller, so up-navigation keeps working without that in-house helper.

Today `NavigateUpClickListener.onClick` switches on `screenType`, and all three branches (0, 1 and default) do the same thing: call `NavigationExtensions.findNavController(toolbar).navigateUp()`. That helper lives in a project package. The Kotlin fragment now being reworked drops its `androidx.navigation.findNavController` extension imports and depends on this listener from `productdetail.support`. A Java class can't call Kotlin extension functions as naturally, so the plain static `androidx.navigation.Navigation.findNavController(View)` is the right fit. It takes the same view argument and returns a `NavController`, so `navigateUp()` is unchanged.

I'm keeping the switch and its three identical branches as they are. Collapsing them isn't part of this swap, and the comment suggests the cases are meant to diverge later. One thing still needs checking: `Navigation.findNavController` throws if the toolbar isn't attached under a NavHost. I should confirm the old helper behaved the same way. A test should click the toolbar for each `screenType` inside a NavHost and assert that the back stack pops.